This wrapper compares the response message against a fixed text through a small in-house equality helper. We want to stop depending on that helper and use the Kotlin runtime's standard null-safe equality check instead. The countdown and event behaviour must not change.

Right now the wrapper decides whether to start a countdown by calling `ObjectChecks.areEqual` on `myResponse.getMsg()` and a fixed text. When they match, it cancels any previous `viewModel.job` so that at most one countdown stays referenced. Any other message is shown to the user as an event. The `lang.ObjectChecks` helper probably just duplicates the null-safe equality that Kotlin's runtime already provides. I still need to check whether it is being removed or only abandoned.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` instead of `java.util.Objects.equals`. The surrounding code already leans on the Kotlin runtime (the `Job` cancellation), so this keeps things consistent. It is also null-safe in the same way, which matters if `getMsg()` can return null.

Other call sites of `ObjectChecks` elsewhere in the project probably need the same swap before that class can go. A test should confirm three things. A matching message cancels the previous job and starts a countdown. A null message and any other text take the event path instead.